The Effect sprite shows nothing on screen. Its drawing method reads the bounds and stops. It also doesn't match the names the other sprites and the game screen use to draw it and set its state. It should show the frame for its current state at the stage's scale and offset.

Right now Effect has a render method that calls getBounds() and throws the result away. The abstract Sprite base declares draw(Graphics, double, int, int), and Stage's render loop calls sprite.draw on each sprite in list order. So Effect needs a real draw with that signature. The game screen calls mascot.setState(...), so I'm renaming setDirection to setState; the mode 3 and timer logic inside it stays as it is. For the picture, the image is a strip with one frame per state, each frame the width of the bounds. I'll clip to the scaled bounds (left and top times the scale, plus the origin). Then I draw the strip through Sprite.drawImage, shifted left by state times width, and put back the caller's saved clip afterwards. I prefer one image and a clip over splitting it into separate images per state.

Edge cases: scaled values are cast to int, so a slice can be a pixel off at odd scales. State must stay inside the number of frames, or the clip shows empty space. The clip has to be restored, or later sprites in the Stage loop get cut off. Any other code that calls setDirection or render probably needs a look. A test should check that each state shows the right slice at a given scale and offset, and that the clip afterwards equals the clip before.